The magnetic flux converter crashes on bad input. If the value field holds something that isn't a number, such as letters or a fraction with a non-numeric part, pressing convert or picking a unit closes the app instead of converting. Favorites mode also breaks when no favorites exist, and a saved position can point past a shortened favorites list. The screen should tell the user "Please enter a valid number" or "No favorite units to convert" and keep running. Normal numbers and fractions like "3/4" must convert as before. The other converter screens need the same behavior.

Every place in this activity that reads the input box follows the same routine. It checks that first_edit isn't empty and tests whether the text contains "/". If it does, it splits on the slash and divides the parts. If not, it calls Double.parseDouble on the whole string to set cnum. Then it calls convert() and, in most copies, hides the soft keyboard. The routine is repeated in the main button handler, in the from, to and favorite unit dialogs, and in the three blocks further down that convert again. None of the copies guards the parse, so text parseDouble rejects throws a NumberFormatException out of a click handler and kills the activity.

I'll wrap each copy, from the contains("/") check through the convert() call, in a try that catches NumberFormatException and shows a short Toast reading "Please enter a valid number". I considered checking the text against a pattern before parsing, but then I'd have to restate what parseDouble accepts, including the fraction form. Catching the exception accepts exactly what the parser accepts and changes nothing for valid input. I'm keeping the InputMethodManager call after the catch so the keyboard is hidden in both cases. The existing "One or more required fields is blank" branch stays as it is. The try also covers convert(), so any NumberFormatException raised inside it would show the same message. That's probably acceptable, but I want to keep it in mind.

The second failure is in convert(). With infavs set, it reads fav1.get(fav_pos) and fav2 to pick the units. When the user has no favorites, the label favu already reads "No favorites", but convert() still indexes the list. I'll check that label text at the start of the favorites branch, show "No favorite units to convert", and return before any indexing. Testing the label is slightly indirect, but it's the state the screen already uses to mark an empty list, and it keeps the check in one place.

The third problem is fav_pos itself. When the favorites list is rebuilt into favunits and the label is set to favunits[0], fav_pos keeps its old value. If the list got shorter, for example after a favorite was removed, the old index can point past the end, even though the label shows the first entry. Resetting fav_pos to 0 next to setting the label keeps the label and the index matched.

The same three fixes belong in the sibling converter screens, which share this pattern. Some of them also carry a comment saying bad input makes parseDouble throw; that comment should be updated to say a message is shown. Each toast should reference its own activity's context.

Tests should check several cases. Plain numbers and fractions such as "3/4" still produce the same results. Entering letters, or a fraction with a non-numeric part, shows the valid-number toast from the button and from each unit dialog without crashing. Switching into favorites with an empty list and converting shows the no-favorites toast. Finally, after the favorites list shrinks, converting uses the first entry rather than a stale index.